The app's remembered Plus status (the "plus-known" flag kept across launches) is updated by a method on the app store. That update should become a standalone effect body that the compose root runs whenever the account's premium state changes. This keeps the store narrower and makes the sync usable and testable on its own.

Today the root composable computes `premium`. It is null when `billing.hasPlus` is false and `billing.accountStatus` is null, and `billing.hasPlus` otherwise. A `LaunchedEffect` keyed on `premium` calls `store.updatePremium`. That method returns early on null or when the value already matches `isPlusKnown`. Otherwise it sets `plusKnownState` and writes "plus-known" into `prefs`.

I'm moving that body into a `PlusStatusSync` object built from `application`, `store` and a null third argument, whose role I still need to confirm. It is passed straight in as the effect's block, cast to a suspend `CoroutineScope` lambda. The key stays `premium`, so it still reruns only when that value changes. Because the logic leaves `AppStore`, `prefs` and `plusKnownState` become public fields and `updatePremium` goes away. I still need to check that no other caller of `updatePremium` remains. `grantWeeklyRefill` gains `@JvmStatic`, probably so the sync can call it. Tests should pin down three things: null leaves state and prefs untouched, a real change updates both, and repeating the same value writes nothing.